Log housekeeping can lose data. When the zip policy archives log files and is told to delete the originals, one failing entry (for example two products' logs with the same name) aborts the archive after some originals are already gone. File copies and moves can also end up truncated. And a copy that hits an error is not reported cleanly. Originals should survive any archive that does not complete, and copies should be whole.

In the zip routine, each file is written into the archive and, if shouldDeleteOriginal is set, deleted right away inside the loop. The stream is closed only after the loop. If a later entry throws, such as a duplicate entry name when two folders each hold a log.txt, the catch sends an error, but the earlier files are already deleted and the archive is unusable. I will close the output stream once every entry has been written, and only then walk the files list and delete each one. If anything throws first, the catch runs and nothing is deleted. I am moving the deletion rather than adding rollback, because the originals should simply not be touched until the archive is known to be finished.

The copy and move paths call transferTo once and assume it moves the whole file, but it may transfer fewer bytes than asked. I will loop, advancing the position by the returned count until it reaches inChannel.size(). The asynchronous copy also calls a bare subscribe(). In RxJava that probably turns an onError into an unhandled exception, so I will pass SDKLogsEngine.EMPTY_OBSERVER instead; its exact behaviour still needs a check. The test places a/log.txt and b/log.txt under a managed folder and runs the zip policy. It waits for completion or an error, then asserts that both originals still exist.